The map navigation helper sometimes says a map app such as Amap is not installed when it actually is, so users cannot launch turn-by-turn navigation. The installed-app check needs to report reliably whether a given package is present on the device.

Right now isInstallPackage decides whether an app is installed by checking whether the directory "/data/data/" + packageName exists on disk. That is fragile. The data directory path is not guaranteed across Android versions or multi-user setups, and our process is generally not allowed to see into another app's private data directory, so exists() can return false even when the app is installed. The result is a wrong "not installed" answer, and navigation never starts.

The proper way to ask is through the PackageManager. I'll call getPackageInfo(packageName, 0) and return true on success and false on NameNotFoundException. The method is static and takes no Context, so rather than change its signature and every caller, I'll get the application context from MyApp.getContext(). I still need to confirm that it is set before this method can be called. The File import goes away. On newer Android versions, package visibility rules probably mean the map packages have to be declared in the manifest queries, otherwise this lookup also throws NameNotFoundException. That needs a look. A test should cover both paths: an installed package returns true and a missing package returns false.